The member manager fragment still calls the old helper names for showing messages, showing request errors and handing raw list data to its hook. It should use the same calls as the other list fragments, so that the member list loads, deletes and reports failures the same way.

Right now the member list's success callback passes the raw response string to handleLoadedData before calling super.g. The delete request reports its failures with showMessage in two places: the HTTP error callback and the JSONException branch. When the server returns an error, it calls showError on the NetRequestException's error object. The sibling fragments are moving to showToast for plain messages and to the error's showToast(activity). This fragment should follow so it matches whatever the base classes and the error type expose. I'll probably check that those names exist there, since the others appear to use them.

The fix is only a rename at each call site. The order of calls stays as it is: the raw-data hook still runs before super.g, and the adapter is still notified inside the try block, ahead of the catch branches. The delete-failure text "删除失败请重试" stays identical in both branches. A test should check three things: that the raw string still reaches the hook ahead of the superclass handling, and that a failed delete, whether from an HTTP error or an unparseable body, still shows that same toast text.